The learn-drive VIP coupon check no longer lines up with the service APIs it calls. AccountService and LearnDriveVipPayService now probably expose login state, cache key and last popup query time through explicit methods rather than Kotlin properties, so this helper most likely fails to build. It needs to go through those methods while behaving exactly as before: logged-out users get no countdown, VIP users skip the request, and the coupon popup query runs at most once per calendar day.

Right now checkCurrentUserVipCouponInfo reads AccountService?.isLogin, LearnDriveVipPayService?.cacheKey and lastQueryVipDialogTime as properties, and after a non-null result from queryVipPopSendVipCoupon it assigns lastQueryVipDialogTime with property syntax. The sibling suspend version of this helper already calls isLogin() as a method, and it and LearnDriveVipBuyView still use property syntax for the pay service's cacheKey, lastQueryVipDialogTime, nowPrice and originPrice. That points to the pay service being reshaped into getter and setter methods, probably in a Kotlin interface where property access no longer resolves. I still need to confirm that against the service declarations.

My fix is to switch each call site to the methods: isLogin(), getCacheKey(), getLastQueryVipDialogTime() and setLastQueryVipDialogTime(Date().time). I won't put properties back on the interfaces, because the other callers are moving the same way and one style across the codebase is simpler. The null-safety has to stay as it is:
- The login test keeps `!= true`, so a null AccountService still counts as logged out and calls stopCountDown.
- The time lookup keeps the `?: defaultTime` fallback, which is exactly one day ago and so always before today's midnight.
- A safe-call setter on a null service is a no-op, the same as the old safe-call assignment.

The same rename has to go into the other fragment extension and into LearnDriveVipBuyView's price reads, and I'll search for any other callers. For tests, I'd pin down these cases:
- A logged-out user or a null service stops the countdown.
- A stored time from yesterday triggers the query, and one from today skips it.
- With no stored time the query runs.
- A successful result calls the setter with roughly the current time.